The Wi-Fi fragments are hard to read because many names say the wrong thing. In the normal Wi-Fi page, the listener fields are named after other listener types. The boolean passed with Wi-Fi status is called "hasGranted", while the one passed with location status is called "openLocation", which swaps their meaning. The free Wi-Fi fragments call the connection state byte a "location state", and there are typos such as "userVisble" and "garbageClearn". Please make the names match what each value actually is, so the permission, GPS and Wi-Fi logic can be followed correctly. Behaviour must not change.

In this fragment, initView creates four listeners and stores them in public fields, and onDestroy removes each one if it is non-null. The field names do not match their types. `wifiCallback` holds an `AppLifecycleListener` built from `PageListener`. `connectionListener` holds a `WifiStateManager.WifiStatusListener`. `wifiStateListener` holds an `EventHub` `StatusCallback`. Anyone reading onDestroy has to trace each field back to its type to know which hub it belongs to. I want each field named after its own type: `lifecycleListener`, `wifiStatusListener` and `statusCallback`. `locationListener` is already right.

The parameter names are worse, because they point the wrong way. `onConnectStateChanged` is bound as the Wi-Fi status listener, yet its boolean is called `hasGranted`. The base class lambda names the same value `isWifiEnabled`, so I'll call it `wifiEnabled`. `onGpsStatusChanged` is bound as the location listener, and its boolean is called `openLocation`. That boolean then reaches `handleWifiConnectResult`. There, when it is true, the code checks `GpsUtil.isGpsEnabled` and shows "请打开GPS". The base class comment says this toast asks for GPS when permission is granted, or for the permission when it is not. So the flag means the permission is granted, not that location is switched on, and I'll rename it `granted` in both methods. `userVisble` in `onVisibleChanged` becomes `isVisibleToUser`.

The same confusion runs through the related fragments, and they should agree with this one. In the base free Wi-Fi fragment, the location path passes a byte called `locationState`. Two of the subclasses switch on it, and only case 4 shows the network name. That is the same connection-state byte that the other listeners call `netState`, so I'll rename it `netState` through `postLocationStatus`, `handleLocationStatus`, the lambda and the abstract hook. I'll also fix the overrides and the "location state 4" comments to match. The overrides in FreeWifiFragment3 and FreeWifiFragmentV4 get `isWifiEnabled` and `granted` in place of the swapped names. A few local variables get the same treatment. `timesTv` in `createTipView` becomes `tipTv`, `garbageClearnTv` becomes `garbageCleanTv`, and the optional free-traffic tile variable becomes `freeTrafficTv`. The bare `-1` height in the tile layout params becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value with a readable name.

I'm choosing plain renames over anything larger. I could restructure the listener wiring, for example by moving this fragment onto the base class's `registerListeners`. That would change registration order and lifecycle timing, and the goal here is only readability. Java ignores parameter names when matching overrides and method references, so renaming parameters cannot change which method is called.

The one real risk is the public fields. Other code may read or assign `wifiCallback`, `connectionListener` or `wifiStateListener` by name, so I still need to search the project before renaming them. I also need to keep the order unchanged. The listeners are created and registered in initView. In onDestroy, each is removed only if non-null, and all are removed before `super.onDestroy`. The `runOnUiThread` posting and the `isDetachedOrDestroyed` check must stay as they are.

No test can observe a name, so the check is that the project builds. After that, existing behaviour should be unchanged. When the fragment is shown or destroyed, every listener should be registered once and removed once. Connection state 4 should still show the Wi-Fi name. The GPS toast should appear only on the granted path, when GPS is off. The tool panel's tiles should still share the row equally, including the fourth tile when free traffic is enabled.